The notification-permission activity class field in PermissionsUtils is misspelled as "getNotificaitionPermissionsActivityClass". Several injected activity-class fields across the client are also named inconsistently. The fields should carry correct, consistent names so the code reads clearly and searches for them find every use.

PermissionsUtils keeps two static activity classes. The metacode initializer fills them from the ClientAppScope producers' getEntityClass(). The notification one is spelled "Notificaition", and PermissionsUtils reads it when it starts the one-time notification-permission request. Renaming the field means the declaration, the assignment in the initializer and the Intent in PermissionsUtils must change together. If any reference is missed, compilation fails, so a leftover cannot slip through unnoticed.

The same cleanup covers other injected class fields. In BaseArrivalDetailsActivity and BookingDetailsActivity, searchAddressActivityClass becomes selectAddressActivityClass to match SelectAddressActivity, the class it is bound to. deliveryActivity and myAddressDetailsActivity gain the "Class" suffix. This makes the comments explaining those quirks unnecessary. Readers of those fields in the activities probably need updating and still need a look. There is no behaviour change, so a test only needs to confirm that injection under ClientAppScope still sets each renamed field, and that a first launch still starts the notification-permission activity once.